The database classes' shared accessor is getting a name that says it returns the default database, and the old name is going away. This result handler and every other caller must use the new accessor, or the build breaks. Runtime behaviour should stay the same.

In `SubjectResultHandler`, the coroutine launched on `DispatcherProvider.io()` calls `TempMoveDatabase.getInstance()` twice. The first call gets the database whose tables it empties and then refills with the pruned copy of the current move. The second call runs a trailing `moveDao().findAny()` before serials are released for every item of the unpruned `activity.wrapper`. I point both calls at `getDefaultDatabase()` and change nothing else. The call happens at each site, so I still need to check that the new accessor returns the same single shared instance the old one did. If it does not, the clear-and-insert sequence and the later `findAny` could act on different stores.

I could keep `getInstance()` as an alias, but that leaves two names for one thing. So I move every caller, including `AppDatabase` and `TempDatabase` users such as `OwnerViewModel`, `InvoiceAcKeySafetyUtil`, `BillSwipeActivity`, `TreatmentInvoiceFragment` and `BillHistoryDetailsActivity`. In `TreatmentInvoiceFragment`, the `vetDetailsDao()` read also switches from `getDetails()` to `getData()`. A test should check two things: after the handler runs, the default temp move database holds only the pruned move, and serial release still covers every item of the unpruned wrapper.